In ThumbnailTask's quad detection, the local ratio between the stored image width and the rendered preview width is named `width`, so `detectQuad.scale(width, width)` reads like scaling by a pixel width. Give it a name that says it is a scale factor. Behaviour should stay the same.

The code renders the page to a preview with `renderPage(str, pageMeta, 720)`. It reads the stored image's size through `BitmapUtils.readImageSize` and divides that width by `renderPage.getWidth()`. It then runs `DocumentQuadDetector.detectQuad` on the preview and maps the quad back to full resolution by scaling both axes with that ratio. The comment already calls the value a ratio, but the variable is named `width`. That makes the `scale` call look as if it multiplies by a dimension, and it invites someone to add a separate height factor by mistake.

I'm renaming the local to `scale` and leaving everything else alone. The arithmetic, the uniform factor on both axes, and the null returns when rendering or detection fails all stay as they are. The variable is local and used only in the one `scale` call, so nothing else needs to change. No new test is needed because behaviour is identical. Any existing check that a detected quad comes back scaled by the stored-to-preview width ratio should still pass.